The to-do and message screen tests find confirmation dialogs through Robolectric's latest AlertDialog. They press the "确定" button by walking the dialog's view tree for a TextView with that label. Each test class keeps its own copy of that text-search helper. These tests are brittle: they break as soon as the confirmation prompt is not a platform AlertDialog, or its label changes. They should drive the confirmation dialog by its positive button's view id. The check that an empty to-do submission does nothing should also prove that no submission reached the backend, not only that no dialog appeared.

In the to-do test, `handleOverdueTodo` presses submit with no content, expects the toast "请输入处理内容", and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. After filling `tvDoContent` it submits again and calls a private `clickText` on the latest AlertDialog's decor view to press "确定". The second to-do test and `readMessagesByTabsPagesAndMarkAllRead` in the message test confirm the same way. Both classes carry an identical recursive `clickText` that walks `ViewGroup` children.

The cause is that `ShadowAlertDialog` only tracks `AlertDialog` instances. The label lookup also ties the test to visible text, not to a stable id. I want to address the dialog generically as a `Dialog` and press its button by `R.id.btnDialogPositive`. I plan to rely on `dialog()` and `click(Dialog, int)` helpers in `AppTestBase`, which both test classes extend. I still need to check that they exist there or add them. With those, the per-class `clickText` copies, the `ViewGroup` import and the `ShadowAlertDialog` import can go. Keeping a text search would only move the brittleness around.

The "no confirmation" check needs care. `assertNull` on a latest-dialog lookup is fragile once the lookup is generic, because a dialog from earlier in the test, such as a loading dialog, may still count as the latest. So I capture `dialog()` before pressing submit and use `assertSame` on it afterwards. That way "no new dialog" holds whether the earlier value is null or some prior dialog. Since a missing dialog alone does not prove nothing was sent, I also assert that `todo("td1")` still has status "0" before the real submission. The later assertion that it becomes "1" then shows the state change comes only from the confirmed submit.

The tests should pin down several things. An empty submit shows the toast, opens no new dialog and leaves the status unchanged. Confirming via `btnDialogPositive` finishes the detail screen with "操作成功" and status "1". For an already-handled to-do, confirming shows "该待办已处理" and the activity stays open. In the message test, confirming "mark all read" clears the badge and leaves the list showing "暂无消息".